The transportation company list binding still reaches into opaque, short-named APIs. It reads the view model's fields directly, calls a one-letter layout-manager setter with an unclear class, and casts the Kotlin class reference to an unclear type to get its simple name. The binding should use the readable public accessors, like its sibling bindings, so it stays maintainable and compiles against the current view model and RecyclerView APIs.

Today the binding pulls requestState straight from viewModel.requestState and the company list from viewModel.companyList. When the adapter is missing, it installs a GroupAdapter and calls holder.g with an instance of l_2. For the error message it casts the KClass to t20.e_2 and calls f() to get a simple name. These opaque names make the code hard to read. If the view model now exposes getLoadingController() and getCompanyListLiveData() in place of public fields, the field reads probably no longer compile. The sibling link-list binding needs the same treatment, with getLinkListLiveData(). So does the node-list binding's layout manager setup.

I'll switch to the getters. I'll call setLayoutManager with a LinearLayoutManager built from the holder's context, and call getSimpleName() on the KClass returned by Reflection.getOrCreateKotlinClass directly, with no cast. The surrounding logic stays as it is. The request state still refreshes only when bits in mask 6 are dirty, and LiveData registration stays at local field 0 with a null observer removal. A null simple name still falls back to the "null" adapter name. A test should check two things. A fresh RecyclerView should get a GroupAdapter and a vertical linear layout manager. The error message should carry the adapter's simple name, or "null" when there is no adapter.